The tasker feedback detail screen no longer compiles. Its view properties are declared as non-null TextView, but the lookups they use now come back as nullable, so the build fails and the app cannot be started. The screen should build again and behave as it did before, so that the app can be launched.

TaskerFeedbackDetailActivity holds messageView, userView, serviceView, timeView and neighborhoodView as lazy properties typed TextView. Each one is filled by findViewById<TextView>. Those lookups are probably now annotated as nullable, so each lambda yields TextView? and no longer matches the declared type. The same problem appears in WebPageActivity and TaskerCategoryActivity, and FeedbacksActivity needs an explicit <View> type argument before its casts. I fix each lookup with !!. The other option is to make the properties nullable, but then every caller has to handle null for views that the layout always contains. requireViewById would be another route, but it depends on the API level, and the project's minimum still needs checking.

The runtime behaviour stays the same. Before, a missing id would already have failed with a null-pointer exception on first access. Now !! throws the same exception at the same point, inside the lazy block, which runs after setContentView. A test should open this activity with a TASKER_FEEDBACK_PARAM extra and check that all five views resolve and show the feedback fields, which also confirms that the layout has those ids.